The upgrade check that runs at startup reads its own "update downloaded" flag and APK path. Those are not the ones the download and badge code use. A downloaded update can therefore go unprompted. All upgrade-related code should agree on one flag and one APK location.

Right now `CheckProductUpgradeTask.run` first checks `AppConfig.apkReady` and that a file exists at `AppConfig.apkPath`. It then parses that APK and calls `HomeUtils.checkUpgrade` if its `versionName` compares string-wise `>=` to the stored `prd_version`, which defaults to "1.9.0706010". Other places track the same download under different names. The product-info callback uses `UpdateState.apkPath` and `UpdateState.hasUpdate`, and the account badge uses `AppConfig.updateDownloaded` with `AppConfig.updateApkPath`. If those drift apart, this task looks at a flag nobody sets or a path nothing writes to, and the prompt silently never appears.

I'm pointing the task at `AppConfig.updateDownloaded` and a single shared APK path field in `AppConfig`. The callback and badge are moving to that same path, so everyone checks one file. I leave the version logic alone: the string comparison, the default version and the swallowed exception stay as they are. The APK-parsing helper here is still `AppUtils.parseApk`, while the other callers use differently named helpers. That is worth a look but isn't needed for this fix. A test should cover three cases. With the flag set and an APK at the shared path whose version is at least the stored one, `checkUpgrade` fires. It should not fire for an older APK. It should also not fire when the flag is false or the file is missing.